Tapping download on a poster share view that was loaded from an image address does not save the poster to the album. Only posters supplied as base64 reach the gallery. Users who get a poster by URL expect the same download button to store the image they see, with the usual save-success toast.

Right now the download handler starts a background thread that always decodes mCurrBase64 through Base64Util.stringtoBitmap and hands the result to FileUtil.addBitmapToAlbumAndGetPath. Only loadImageBase64 sets mCurrBase64, so a URL-loaded poster has nothing valid to decode. It probably saves nothing. And if a base64 poster was shown earlier, the stale string would be saved in place of the current poster. The fix has two parts. First, loadImage clears mCurrBase64. Second, before the thread starts, the handler captures the base64 string and the bitmap that bitmapMap holds for currUrl. If the string is non-null it is decoded, so the album still gets the uncompressed original. Otherwise the downloaded bitmap is saved as is. Reading both on the main thread keeps the worker from seeing a field that changes mid-save. I'm choosing the cached bitmap over re-encoding or re-downloading because it is exactly what is displayed.

The test grants READ_MEDIA_IMAGES and loads a PNG from the local server. It waits until the ImageView shows a drawable, then clicks share_pic_download. It waits for the text_save_success toast and checks that the content resolver recorded exactly one insert.